When a list item sits at the first position (index 0), its "index" field is left out of the serialized JSON, while an item with no position (index -1) has it written out. The JSON should include index 0 and omit only the "no position" value.

ListItem keeps mIndex at -1 to mean "no position", and getIndex carries JsonInclude with NON_DEFAULT. The field comment assumes NON_DEFAULT compares against this class's defaults. On a property annotation, though, Jackson compares against the type's default, which is 0 for an int. So an item at position 0 loses its index, and -1 gets written. Changing the class-level inclusion instead would affect every other property of the model, so I scope the fix to this one getter. I use CUSTOM inclusion with a value filter that matches -1, which is IgnoreDefaultMinusOneIntFilter in the data model util package, and I rewrite the misleading comment.

Jackson excludes a value when the filter's equals returns true for it. I still need to check that the filter returns true for an Integer -1, false for every other value, and does not throw on null. A test should pin this down: -1 leaves "index" out of the JSON, while 0 and a positive index are written as numbers. It should also round-trip a JSON with no "index" and confirm mIndex is still -1.